The list adapters bind their rows by reading model fields with one-letter names such as c, d, e, h, j and k on the resume item, b and c on the genre item, b on the live channel item, b and c on the logo item, and a on the text item. Nobody can tell from the binding code which field is a title, a year, an image or a playback position, so every change to these screens means going back to the model to check. Give those fields names that say what they hold, so that the adapters read plainly. Nothing visible in the app should change.

Today `MultiViewAdapter` binds several view types by reading one-letter fields. For the resume row it puts `entry.c` in the title, `entry.d` in the subtitle and loads `entry.e` into the thumbnail with Glide. It shows the status view only when `entry.h == 1` and `AppConfig.badgeVisibilityMode` is 0. It sets the progress bar's max from `(int) entry.k` and its progress from `(int) entry.j`. The genre row takes its label from `b` and its image from `c`. The live channel row takes its label from `b`. The logo row's fallback image comes from `c` and its name from `b`. `TextListAdapter` sets its title from `TextItem.a`. The code works. The only trouble is that the names tell the reader nothing.

From how each field is used, the meanings are clear enough to name them. On `ResumeItem` they become `name`, `year` and `poster`. The flag checked against 1 becomes `type`. The max becomes `duration` and the current value becomes `position`. A comment already notes that max must be set before progress because the bar clamps to the current max, and that order fits duration and position. On `GenreItem` the fields become `name` and `imageUrl`, on `LiveChannelItem2` `name`, on `LogoItem` `name` and `logo`, and on `TextItem` `text`. The model classes themselves, in other files, get the matching renames.

I could leave the fields alone and add comments at each read, or add getters with good names over the old fields. Comments drift, though, and getters leave the unclear fields in place for every other caller. Renaming the fields means the compiler points out every read that still uses an old name. That is the most reliable way to make sure nothing is missed. It also keeps direct field access, which matches the style these adapters already use.

Behaviour must not change, and I mean to keep it that way. The `(int)` casts on duration and position stay as narrowing casts, so they still need values that fit in an int. The genre branch still calls `equals("")` on the image field, so it still throws if that field is null. An empty value still picks a random genre image on every rebind. The badge mode checks are left as they are. The comment above the genre image check still names `entry.c`, so it is worth a look once the field is called `imageUrl`.

Other code probably reads these same fields as well, so the rename has to reach all of them, not just the adapters. That likely includes the click listeners and whatever parses server data into these items. A parser that maps keys to field names by reflection or serialization would break without any compile error. It needs checking so that the item classes still fill in correctly, for example through explicit annotations or manual mapping.

A test should bind one item of each view type and confirm the views show the same values as before. That means title, year and poster on a resume row, badge visibility for a type of 1 and for other types in mode 0, and max and progress on the bar. For a genre item it means the label, an empty image field still taking the random path, and a non-empty one loading through Glide. A round-trip parse test for each model would catch any mapping that depends on the old names.